The launcher job test is currently the only place that knows how to set up the simulated host and how to log the workplace on to the in-memory directory. That setup includes laying out the runtime jars, copying cimjava and the native library, starting the host process, waiting for its port, and filling the workplace context. It all lives inline in one test method of a package-private class. A new end-to-end test is needed for creating a product set from the workplace, and it needs exactly the same environment. Copying that setup would be fragile. The existing setup should be reusable by tests in other packages.

Today CimMsysLauncherJobTest is package-private, and its one test method does everything itself. First it builds host/ and lib/ below the temp root and copies cimjava to cimjava.exe, marking it executable. It copies libcimhost.so, writes the empty cimcomm, cimhost and cimxml4j jars whose manifest Class-Path lists the test's class path, and writes cimhostinfo.jar with msysVersion=1.4.60. It picks a free port by opening and closing a ServerSocket, then launches CimSimulatedHost through windows.Windows with stubs/bin prepended to PATH. After that it creates CimContext and puts in the directory access for USER1, the discipline setup, the user profile, the common UI and a notification server. Only after setting the system's test host does it poll the port up to 100 times, sleeping 100 ms between tries.

The product-set creation test I am about to write lives in com.ibm.cim.workplace.ui. It needs the same host and the same logged-on workplace, with a different LDIF and a proddef data set dropped into host/. The simplest way to share this is to make the class public and split the setup into three public static helpers: freePort, startHost(root, port) and logOn(ldap). I considered a separate fixture class. But the existing test already serves as the reference setup, and the new test can call it directly. Adding another file gains little for now.

startHost should return only once the host listens, so I am moving the port polling into it, right after pb.start(). The original test polled after setting the system's attributes, but nothing before system.logon needs the host up. Moving the wait earlier therefore does not change behaviour. The polling still gives up silently after its 100 attempts, as before. A host that never comes up shows up later as a logon failure, and host.log in the root holds its output. startHost also resolves base from user.dir itself, so callers have to run from the project root, as the current test already does.

logOn builds the context and stores the notification server under NOTIFY_SERVER without returning it. The launcher test must still shut that server down in its finally block, so it reads the server back with CimContext.get and keeps its existing null check. The new test may want to do the same, or rely on CimContext.create resetting the context. Whether the server's socket leaks across tests probably deserves a look. logOn returns the CimDisciplineSetup, because both callers navigate from it: the launcher test goes to sys=SYS1 under PLEX1, and the product-set test goes to the dummy sysplex's system.

Some other code has to change for the new test to pass. The product set manager on the host must decode the DirPwd that the workplace writes encoded. Its private getDummySysplexDN has to be reachable from within its package, probably for the edit path. Service entries should read serviceName and caption rather than the prefixed attribute names. I also need to check that psets.ldif carries a dummy sysplex containing an ibm-msysSystem, since the new test takes element 0 of each.

For tests, the launcher test must keep passing unchanged in substance: the same job, output and notification flow, now going through the helpers. The new test should pin down the full create path. The task is not first, there are no product sets yet, and startJob returns true. The ProductSetProperty entry must appear under PS1 below the dummy sysplex within the polling window. After a refresh, the dummy sysplex contains the new ibm-msysPackage with its product and service.